The blue background gradient on the upload-proof screen keeps moving the whole time the screen is open. The same drifting background is on the login, registration, referral, UPI payment and change-password screens. It distracts, and it keeps the app redrawing for no reason. Every one of these screens should show the same three-colour blue gradient, held still, with its colours unchanged. That keeps the look calm and the same from screen to screen.

In UploadProofScreen an infinite transition animates a float from 0f to 1000f. It uses a 12000 ms linear tween and reverses at each end. That value feeds the start and end Offsets of the Brush.linearGradient behind the root Box, so the gradient's axis keeps sweeping around. The animated value is read during composition, so the background is probably invalidated on every frame for as long as the screen is open. I could slow the tween or make RepeatMode.Reverse smoother, but that keeps the per-frame cost and the motion, and still-ness is what's wanted. So I'll drop the transition entirely. I'll also stop passing start and end, so linearGradient falls back to its defaults, which I believe run top-left to bottom-right across the Box.

The colour list BBDEFB, 81D4FA and B2EBF2 stays exactly the same, and so does the 16.dp padding. With the animation gone, the animation-core imports and Offset are no longer used here, so they go too and no warnings are left behind. The same block is copied into ReferralPage, UpiPaymentScreen, LoginScreen, RegistrationScreen and ChangePassScreen. I'll make the same edit in each so they all match. It's worth a look for any other screen still using that pattern. There's no logic to unit-test. A screenshot or compose test should check that the background stays the same across frames and that the three colours are still used.